When creating a task, tags picked in the form show up as chips but are never sent, so the new task arrives without them; only projects go out. Chosen tags should be saved with the task just like projects. The project and tag pickers should also leave out entries already chosen. After the screen is recreated, a missing saved workspace id should read as "none", matching how the arguments are read.

saveTask fills the request builder from the form. It always sends the workspace and sends completed only when true, but from the chips it loops over mProList only. mTagList is filled by the tag picker and then ignored, which the method's own comment admits. The builder has no way to carry tags yet, so it needs an addTag that gathers ids the way addProject does and puts them under "tags" in the data object as bare ids. Then saveTask can loop over mTagList beside the project loop. I keep the same shape as projects rather than inventing a separate path, so the request is built in one place. With no tags chosen, the builder's list stays null and nothing goes out, as with projects.

The pickers probably need the current selections to hide ids already picked. Putting mProList and mTagList on the layouts under R.id.task_projects_id and R.id.task_tags_id keeps them reachable from the view. Restoring state reads "extra_aid" with the default 0, while the arguments path uses -1. I give the restore the same -1 default so a missing value cannot pass for a real workspace. A test should fill the form, pick a project and the "waiting" tag, save, and check that the created task on the server lists that tag's id under "tags" next to the project.